The private helper in BloggerAPI that fetches one page of posts for the label scan has a clumsy, misleading name, getBloggerPostsListforLabels, with odd casing. It should get a clearer name that says it fetches one page for the labels scan, so the paging loop is easier to read. Behaviour must not change.

The label scan loop in BloggerAPI turns the "1" token into null for the first request. It then calls getBloggerPostsListforLabels with the page token and treats a null PostList, or one with no items, as the end of the scan. The helper builds a Blogger client against Const.BLOGGER_ROOT_URL and returns one PostList. Its name reads like it returns a list of posts filtered by labels and uses "forLabels" with inconsistent casing. In fact it returns a single page that the caller pages through to gather labels. I'll rename it getBloggerLabelsPage so the call site reads as "fetch the next labels page."

This is a pure rename. The parameter and return types, the body and the null handling at the call site stay the same. The method is private and the call inside the loop is the only other place I need to update. I'll still grep the project for the old name in case a comment or reflection string mentions it. No new test is needed. Existing coverage of the label scan, if any, should keep passing unchanged, and a compile check confirms nothing else refers to the old name.